When a diary entry's reminder is saved more than once from the reminder screen, it should end up with exactly one pending notification, not one per save. Otherwise users can get duplicate notifications for a single reminder. This needs a regression test. It should create an entry with a reminder for tomorrow, save it twice, and confirm that only one scheduled job remains unfinished.

The settings test suite covers reminders, including clearing a reminder date. Nothing yet checks what happens when a user opens MyReminderActivity for the same note and presses save twice. Scheduling is probably done through WorkManager with work tagged "NOTIFICATION_" plus the note id. If the activity enqueues new work on every save without replacing or cancelling the earlier request, two live requests pile up and the user gets duplicate alerts. I want a test that pins the replace behaviour down. Whether the activity does this today still needs a look; if it doesn't, the scheduling code has to change too.

For the test, I insert a row straight into myNotesTable through DiaryDatabaseHelper. The reminder date is tomorrow, formatted "dd MMM yyyy" in English, with a 10:30 AM time and repeat "0". A future date avoids past-date handling. I grant POST_NOTIFICATIONS so the save path isn't blocked. Then I open the activity twice and click saveCardView each time. Cancelled work stays visible by tag, so I count only WorkInfo entries whose state is not finished and assert exactly one. Counting all entries would fail even when replacement works correctly.